The ScrollPanel code, along with ShopScreen and SpriteFrame, is hard to read. It assigns values inside `if` conditions and passes parameters through local aliases that only copy them. Please restate these spots in plain form so the code is easier to follow and review. Behaviour must not change.

In ScrollPanel, the label setter assigns `newWidth` inside the `if` that compares it with `labelWidth`. `paint` takes `graphics` and immediately copies it into a local `gfx`. Later, `end` is assigned from `capacity` inside the comparison against `visibleCount`. ShopScreen has the same pattern with `recipe` and `width`. SpriteFrame copies every argument into a throwaway local before calling `drawRegion`. None of this is wrong, but it hides the logic and makes the conditions harder to check.

My plan is to declare each variable with its initial value, or assign it on its own line, and then test it. I'll rename the `paint` parameter to `gfx` so the body stays as it is, and call `drawRegion` directly with the real arguments. I'm keeping `ScrollPanel panel = this` for now to keep the edit small. The main thing to protect is order of evaluation: each value must still be computed before its comparison, and `end` must still be overwritten only when `capacity >= visibleCount`. The tests should pin this down: `labelWidth` and `visibleCount` after setting labels, and which slots `paint` draws for capacities below, equal to and above `visibleCount`.